The wallet screen's binding class gives its views generic names: rootLayout, shadowLayout, firstLabel, secondLabel and thirdLabel. These say nothing about what each view does, so the wallet activity and anyone reading it have to guess which label holds which value. The same problem shows up across other screens' bindings. I want every view field in the wallet binding to carry a name that describes its role in the wallet UI: the pending-review area, the withdraw button, the cash total, the amount under review and the withdrawal explanation. The change must not alter behaviour, and every caller must still compile.

WalletBinding is an abstract ViewDataBinding. It declares six public final view fields, and its protected constructor assigns them in a fixed order: a LinearLayout, a ShadowLayout, the Toolbar and three TextViews. It also holds a @Bindable WalletActivity. Apart from toolbar, the names are positional or generic (rootLayout, shadowLayout, firstLabel, secondLabel, thirdLabel). They do not say which label shows which figure, and the class comment repeats the vague rootLayout wording. The goal is to rename each field after its purpose: layoutExamine, btnWithdraw, tvCashTotal, tvExamineTotal and tvWithdrawExplain. The class comment should refer to the new field name too.

I rename only. Types, order and the toolbar field stay as they are, so the constructor signature keeps the same parameter sequence. Any subclass that passes casted views into super(...) then lines up without being reordered. The main risk is mapping the names onto the wrong positions. The first TextView becomes the cash total, the second the amount under review and the third the withdrawal explanation. I need to check this order against the layout, probably the ids in the XML, so that each name matches the view it actually holds. I could add getters or keep the old names as aliases, but that would leave two names for one view. A clean rename matches what I am doing in the lottery, feedback-details and compound bindings.

Other code has to follow. The concrete subclass constructor probably passes views in this order and may name them. WalletActivity, and anything else that reads binding.firstLabel or similar, must switch to the new names, and the layout ids probably need the same renames. Compiling the project is the main check. A test should confirm that tvCashTotal, tvExamineTotal and tvWithdrawExplain each point to the view that shows that value, and that btnWithdraw points to the clickable withdraw card.